Several test helpers do the same jobs: loading the merchant before login, and starting the screen an intent names. Each one does it a bit differently, and one of them turns a failed merchant request into a confusing parse error. The tests should share a single helper for each job so that ChatTest, AboutTest and the register tests all behave the same way.

ChatTest's connect() logs in, then calls Ui.loadAdmin(), then waits for the websocket service. loadAdmin does its own work. It calls HttpDataRequest.getAdminInfo and spins settle() for up to 20000 ms. On error it stores "" and then parses that anyway, so a server failure shows up as a JSON failure instead of the real cause. RegisterTest uses a separate Steps.loadMerchant and Steps.start for the same jobs. Having two copies is the problem.

I am putting loadMerchant and startScreen into ServerTest, which every test here already extends. Keeping them in Ui would not work for that, since Ui is only for address, chat and merchant screens. The new loadMerchant sets the admin bean inside the success callback, fails with an AssertionError on error, and waits through waitFor. After that, loadAdmin in Ui has no callers and can go. Ui.open should start its screen through ServerTest.startScreen. ChatTest only needs to drop its import and call loadMerchant(). The chat test should still reach a started JWebSocketClientService once the merchant is loaded.